Several composables build their text-field keyboard options from a class with the cryptic name ep3, always as ep3(9, 123). The type's purpose is unreadable at the call sites. We want it to carry a descriptive name so the keyboard configuration of these input fields reads clearly and is easier to maintain.

Right now each time input in LeagueTimeFilterKt, and likewise the date fields in MatchDateRangeFilterKt, the market input in MarketDetailsContent, and the min/max fields in FilterComposables, creates its keyboard options with new ep3(9, 123). Nothing at those sites says ep3 holds keyboard options. A comment in FilterComposables already warns that the min and max fields build identical instances, so readers must know what the type is to keep them in step. I'm renaming the class to KeyboardOptionsOf instead of adding a wrapper or factory. A wrapper would leave two names for one thing. The rename adds no allocation or indirection, and the constructor arguments stay exactly 9 and 123.

The class declaration and every reference to ep3 need to move together, including files beyond the ones I've touched here. I still have to search the project for leftover uses. This is a pure rename, so behaviour must not change. A compile of the whole project, plus any existing UI tests for these filters, should confirm the fields still get the same keyboard configuration.